The Robolectric tests move the main looper by hand, each in its own way. They idle the looper outright, or idle it for a fixed 300 ms before reading the Chinese text a study or check screen shows. Because frames are not tied to the clock, the check screen's endless pulse animation can drive time by itself. The tests should let time pass as a device would, frame by frame, and use one shared way to read the shown text.

Today the support class sets a 16 ms frame delay on ShadowChoreographer, but frames are not paused, so animation callbacks run as the looper idles. In LaunchTest, after the dialog's negative button the test calls ShadowLooper.idleMainLooper() with no time limit. With the check screen's endless pulse, an unbounded idle like that probably never settles, or advances time as far as the animation pushes it. The study test also idles 300 ms in one jump and then reads chineseShow itself, copying helpers that GuideStudyTest and CheckTest each keep privately.

I plan to pause the choreographer and add a frames helper that advances the clock 16 ms at a time. A shown helper will run 300 ms of frames and then read chineseShow. waitFor and click will use frames too. In LaunchTest I replace the open-ended idle with 32 ms of frames and the inline read with TestSupport.shown. The assertions should stay the same: "你好" is shown, and the dialog leads on to GuideActivity.